Code that positions icons by their anchor point depends on the anchored-icon contract under the name `AnchoredIcon`. The `com.luciad.gui` naming convention uses an `ILcd` prefix for public interfaces, and this contract does not follow it. The S-52 composite icon and the other icon placement code should work against `ILcdAnchoredIcon`. An icon that supplies an anchor must still be placed by that anchor.

In `CompositeIcon`, the width and height computation and the paint path both check whether each sub-icon is an `AnchoredIcon`. If it is, they ask it to fill a `Point` through `anchorPointSFCT`. The paint path then doubles that point so that `(width - point.x) / 2` gives the anchor offset. The size path takes the absolute value of the anchor. Non-anchored icons keep their centre-based defaults. The problem is only the type these checks depend on: the anchored contract should be `ILcdAnchoredIcon` to match `ILcdIcon`. I can change the import, the `instanceof` checks and the casts. None of the arithmetic should change, because the method name and its side-effect contract stay the same.

The same checks appear elsewhere. The files I know of are the rotate controller, the touch select controller, the stroke model, both icon atlases, `IconAtlasIcon` (which implements the interface itself), the S-52 point editor and the internal S-52 composite icon. They all need the same type swap, and further files probably do too. A project-wide search for the old name should find them. I should keep no deprecated alias, because an icon that implements only one of the two types would silently stop being anchored in code that checks the other. For tests, a composite made of one anchored icon and one plain icon should keep its old computed size and paint offsets. An `IconAtlasIcon` wrapping an anchored icon should still report the scaled anchor.